The short-video tests drive the main screen by calling performClick on views directly. That skips what a real user meets. A man's main screen opens under a recommended-hosts popup. Tabs and page titles may not be laid out yet. performClick fires the listener no matter what covers the view or whether it has any size. So the tests pass in situations where a person could not tap at all. The tests should reach the dynamic tab and its secret page the way a user does: dismiss the popup first, then tap only views that are actually laid out and touchable.

Both dynamic-tab scenarios in this test call findViewById(R.id.rl_dynamic).performClick(), one on the first MainActivity (main) and one on the one built again (again). Right after setup, a male user's MainActivity shows the recommended hosts popup. performClick never checks whether that popup sits over the tab, so the test proves nothing about reachability. secretGrid has the same weakness. It waits only until a view with the secret title text exists, then clicks it, even though a freshly created pager indicator may still have zero width.

Other tests are moving to the same approach. I'll use J11MainScreenTest.closeRecommended in both scenarios, before touching rl_dynamic. It waits for the popup's close button to be laid out, touches it, and waits until it is no longer shown. I'll replace each performClick with AppDriver.touch, which dispatches a touch at the view. That only works if the view has real bounds and nothing intercepts the touch. In secretGrid I'll extend the wait so the secret title must exist and also have getWidth() > 0 before touching it; touching a zero-size view would probably miss. The rest of secretGrid stays the same: waiting for gv_video and for the grid to show exactly one child. The second activity is built with setup(), so it gets the same popup and needs the same close step. Skipping it there would leave the touch landing on the popup.

The tests should still pin down the same outcomes. Opening the dynamic tab reports exactly one new visit for the top video and requests the type-1 list. On the second launch the same day, tapping the private video leads to Membership without playing it. The difference is that these outcomes now follow real touches, not bypassed listeners.